The cobuild activity flow view can be refreshed and have its focus changed at the same time from different threads. When that happens, the shared state can be rebuilt mid-update, so the user's focus is lost or the view shows inconsistent data. Both operations should behave as if they run one at a time.

Right now getFlowState captures the current focus, recomputes state through computeState, which installs a new State with an empty focus, and then restores the captured focus. setFocus computes state when state is null and then applies the new focus. Both read and replace the same state field with no coordination. If setFocus runs between the capture and the restore in getFlowState, the new focus is probably overwritten by the stale one, or it lands on a State that is about to be thrown away. Two refreshes running at once can also each call computeState.

The smallest fix is to make both public entry points synchronized on the instance. That makes the whole capture, recompute and restore sequence atomic with respect to setFocus. Both methods are final, so subclasses cannot override them and skip the lock. I still need to check whether any other path touches state outside these two methods, and whether the abstract hooks such as getTimestamp could block or call back in while the lock is held. A test should run getFlowState and setFocus concurrently and check that the last focus set survives a refresh.